Collection receipts show the wrong balance due when an invoice already had payments before this collection. The printed balance ignores those earlier payments and overstates what the customer still owes. The receipt should show the balance actually remaining on the invoice after this collection.

In the receipt printer, balanceDue is computed as TotalInvoiceAmount minus dCurrentPayment. That only holds when nothing was paid before. With a total of 500, 100 paid earlier and 200 paid now, it prints 300 where the real balance is 200. The AlreadyPaid value is read just above, but its result is thrown away, so the earlier payments never reach the sum.

I could subtract AlreadyPaid as well. But the invoice detail map also carries BalanceAmount, which is probably the remaining balance already worked out upstream. Reading it directly keeps the receipt matching the figure the rest of the app uses. I still need to check that BalanceAmount is filled in after this collection and not before it. The comment should then describe the new meaning. A test should use an invoice with earlier payments, 500/100/200, and expect a balance of 200. It should also cover a first payment with no earlier ones.